The beauty switch panel no longer builds against the current editing-session panel base class and its helpers. Several members it overrides or calls now have different names or shapes, and the session state carried by state events may be null. The panel should build again and keep working as before: ignore state events until they are complete, sync applied or removed effects, clear the modified flag before the task runs, and disable the switch while loading. Subclasses also need a way to look up views by id that reuses the panel's existing view cache.

Today the panel exposes the SKU callback through an overridden `skuPanelState` property. It starts makeup through `startTask`, overrides `onApply` to clear `editData`'s modified flag before delegating, and implements `onFlag` to toggle the switch. State events are filtered on `isReady`, and each toggle is logged through `YMKApplyBaseEvent.reportApply()`. The base class and related types now probably expose these under different names: a `getSkuPanelState()` function, `beautifyFromStylist`, `getTaskFuture`, `onLoadingChanged`, `isFinished`, and `markSaveChanged`. Until the panel overrides and calls those, it does not compile.

I only intend to retarget the panel, not change what it does. `getTaskFuture` still clears the modified flag and then returns the super result. The loading callback still disables the switch while the state is true. `applyMakeup` still builds the same StyleTask with auto-apply and the processing message. It would be possible to keep the old names as thin adapters in the base class, but that would leave two vocabularies in play, so I am moving the panel onto the new ones. I still need to check that the semantics line up: that `isFinished` really means what `isReady` meant here, and that `markSaveChanged` is the right replacement for reporting an apply on every toggle.

The event's `sessionState` is now nullable. I only dereference it after the `isFinished` guard, on the assumption that a finished event always carries a state. If that assumption is wrong, the non-null assertion will crash, so I want to confirm it. `viewCache` already exists and is cleared by `clearViewCache`, but nothing shown here fills it. The new lookup fetches a view from `requireView()` once per id and caches it. It throws if the fragment has no view yet or if the id is missing, and a cached view can go stale unless subclasses call `clearViewCache` when the view is destroyed. Subclasses that did their own lookups may need adjusting.

Tests should check several things. An unfinished event must be ignored. A finished event must route to `onEffectApplied` or `onEffectRemoved` depending on `isEffectApplied`. `getTaskFuture` must leave `editData` unmodified. A loading change must toggle switch enablement. The view lookup must return the same instance on repeated calls until the cache is cleared.